Several names around the ideas feature and its neighbours no longer say what the code does, and they make the code hard to follow. The ideas model's upsert method carries a stray "2" suffix. Its removal method is named as if it cancelled a background job, when it actually deletes the user's stored row. An event getter is spelled with a stray capital. A package's image list is named as a single URL. An events screen keeps its events in a list named for packages. Everything should read for what it is, with no change in behaviour, storage or network format.

The ideas model's upsert method is `saveOrUpdateToRealm2`. Its doc comment says it overwrites a stored row with the same id field by field and changes the action on the caller's object. The "2" tells a reader nothing. Probably no plain-named sibling ever existed. The removal method is `cancelIdeasJob(userId, imageId)`, but its comment says it removes this user's row for the image, and at most one row matches because the id is the primary key. It never touches the job queue. In `DetailIdeasActivity` the caller's comment talks about cancelling a queued job, so the wrong name has already shaped how people describe the behaviour. I'll rename the two methods to `saveOrUpdateToRealm` and `deleteFromRealm`. Before I do, I need to confirm that no existing overload with those names and the same signature would clash.

In the method that records a like or unlike, all four transactions hold awkward locals. `datums` is one object, not a list. `ideasDatum1` only says that it is the second thing of its type. I'll call the row fetched inside the transaction `storedIdea` and the row created with `createObject` `newIdea`. The lookup on `"mId"`, the fields copied, and the "delete" and "insert" action strings stay exactly as they are. This is a rename only. I'm not going to use this pass to merge the two near-identical branches, even though the code invites it, because that would mix a behaviour-sensitive refactor into a naming change.

The same problem shows up elsewhere. `IdeasBus.getCLear()` becomes `getClear()`, and its constructor parameter `datumEvents` becomes `ideas`, since it holds ideas. Java is case-sensitive, so every subscriber that reads the clear flag has to be updated, and I still need to find those subscribers. `PackageDatum.mImageUrl` holds a `List<Gallery>`, so the field and its getter and setter become the gallery ones. `PackageAdapter` and `PackageTimelineAdapter` both loop over that getter and need the new name. `VendorEventsActivity` stores `DatumEvent`s in `listPackage`, so that becomes `listEvent`. In its `getData`, `offset` and `params` become `page` and `vendorId`, which is what they are passed to `FetchEventByVendorJob` as. I'll keep the `getData` parameter name in step with whatever that job's constructor calls it.

Some edge cases matter. `PackageDatum`'s JSON key is fixed by `@SerializedName("gallery")`, so renaming the Java field leaves parsing alone. `PackageDatum` is a plain class, not a Realm object, so its rename needs no schema migration. On `IdeasDatum` I'm renaming methods and locals, not persisted fields, so the Realm schema is untouched as well. The query strings such as `"mId"` must stay exactly as they are.

The callers to update include `IdeasLikeJob`, which calls the upsert after setting the action, and `DetailIdeasActivity`'s failed-like handler, which calls the delete. In that handler I'll rename the event parameter from `success` to `event`, because it carries a failure too. I'll also change the comment from cancelling a queued job to deleting the stored row. The handler still resets the favourite flag to false unconditionally, and I'm leaving that alone here. Beyond these, I still need to search for any other callers.

`IdeasTest` calls both methods and then asserts that the global Realm instance count is back to its starting value. That check has to keep passing under the new names, because it pins down that the renamed methods still close every Realm they open. Its earlier assertion that the action is "delete" for id 4 and user "1" should keep holding too. That shows the rename changed nothing the database sees.